The plain Row/Column arrangements in LinearArrangement (START, END, SPACE_BETWEEN and so on) can be used for columns but are not accepted where a layout asks for a horizontal arrangement. Rows should take these same shared constants directly, without separate wrapper objects.

LinearArrangement covers both Row and Column kinds: START, TOP, END, SPACE_BETWEEN and others, chosen by an int kind. Today it implements Arrangement2 and VerticalArrangement. That means a constant like LinearArrangement.START, which other code keeps in fields such as CollectionHelpers.rowArrangement and rowStart, cannot be handed to anything typed as HorizontalArrangement. Rather than build a second class for rows, I'll have the existing class also implement HorizontalArrangement, since the kinds already encode the direction.

HorizontalArrangement probably asks for a spacing() accessor. The class already has getSpacing(), so I'll have spacing() just return getSpacing() and not keep a second copy of the value. I still need to check that the default methods of the two arrangement interfaces don't clash. A test should confirm that START, used as a horizontal arrangement, reports the same spacing as getSpacing() and places children the same way it did before.